On the order details screen, tapping "pay" before the order's details have loaded either crashes or opens the pay screen with a previous order's data. This happens because the details from the last viewed order are still around. The pay button should do nothing until this order's own details have arrived. After that it should open payment for the right order and amount.

Right now `od` and `id` are static, so they outlive the screen. The To_pay_for handler reuses the launching intent and fills in id and payAmount from `od`. Until the order_detail response comes back, `od` is either null, which probably crashes when the handler reads its data, or it still holds the order from whichever details screen was open last. So a quick tap can send the user to ActiveOrderPayActivity with the wrong amount. I could make `od` an instance field, but other code may reach it statically, and that needs a look. The smaller fix is to clear `od` in onCreate before the request goes out. Then the pay case breaks out early when `od` or `od.getData()` is null.

This guards against two cases: a response that hasn't arrived yet, and a response that parsed but has no data. A test should open one order and leave it. Then it should open an unpaid order and tap pay while the server holds back the reply. It should check that no pay activity starts. After the status shows 未支付, a second tap should open the pay screen with ￥100.0.